When a saved lens with its own crop factor is reopened on the camera/lens params screen, the crop factor field always shows 1.5, not the value the user saved. Reopening the screen should show the saved crop factor for that lens type, so that the user's earlier entry survives.

In the lens type spinner's onItemSelected, position 2 enables the focus-to and crop factor fields, hard-codes the crop factor text to "1.5", and returns early so the reset to "1" does not run. After onCreate restores the saved lens type, the spinner probably reports that restored position through this same callback. That overwrites whatever crop factor was loaded from prefs with 1.5. I can't just stop setting 1.5 here. A user who switches to position 2 by hand should still start from 1.5.

So I set the text to prefs.getString("cropFactor","1.5") only when prefs.getInt("lensTypeId",-1) is 2, and to "1.5" otherwise. The saved factor is then used only when the stored type really is the own-crop one. One edge remains. If the user changes away from position 2 and back within the same session, the saved value returns, not 1.5. That seems acceptable. I'll update the comment to say so. A test should save a non-default factor with type 2, reopen the section, and check that the field shows it. It should also check that a fresh section still starts at 1.5.